Three problems in the article screen need fixing. If the view is torn down while the article image is still loading, the image callback can still fire and start more work against views that no longer exist. Story HTML that lacks an opening html tag loses its first few characters when shown. Email sharing uses an invalid MIME type, so mail apps may not be offered. All three should behave correctly.

When the view is destroyed, the fragment unsubscribes mLoadNewsSubscription and unbinds, but nothing stops the Picasso load into mNewsImage. That load's callback probably schedules a new news reload, so a late callback can start a subscription after the view is gone, when unbinder is null. I cancel the Picasso request for mNewsImage alongside the unsubscribe, before unbinding, so no callback arrives afterward. Cancelling the request is simpler and more direct than adding guards in the callback. The email share sets its type to "plain/text", which is not a real MIME type. Changing it to "text/plain" lets the chooser match ordinary mail and text apps.

In populateData, bodyTag is computed as indexOf("<html>") plus the length of "<html>". When the tag is missing, indexOf gives -1, so bodyTag becomes 5 and the first five characters of the story are dropped. I check contains("<html>") first and fall back to 0, so markup without the tag is kept whole. Markup starting with "<html><body>" still gives 6, and the rest begins at "<body>". Tests should check HTML with the tag at position 0, with the tag appearing later in the string, and with no tag at all, where nothing is cut off. Another test should check that the share intent's type is "text/plain". It is also worth checking that destroying the view mid-load does not trigger a reload.